The buttons in the dialog are laid out wrong whenever a dialog has two or three of them. The row should be centred horizontally on the background, with even gaps between buttons. Instead, a button's position depends on the width of the wrong neighbour, and with three buttons the row ends up off-centre. This shows up as soon as the buttons differ in width, which makes the dialogs look sloppy. Each button should start right after the previous one plus the gap, and the whole row should be centred.

In the layout routine of MyDialogs, each case first adds up a total width, sets pX so the row is centred inside background, and then steps pX forward before placing each next child of buttonsEntity. The stepping is wrong. In the two-button case, the second button is offset by child 1's own width instead of child 0's. In the three-button case, each step uses the width of the button being placed rather than the one just placed. When all buttons have the same width this goes unnoticed. When the widths differ, buttons overlap or leave uneven gaps.

There is a second bug in the three-button sum. The comment says gaps are 1% of the background width, and the placement adds that gap twice, but the sum only counts it once. Because the sum is short by one gap, the computed start pX sits half a gap too far right, and the row is off-centre.

The fix is to step by the width of the previously placed child, index n−1, before placing child n. I also need to add the missing second gap to the sum, so the sum and the placement use the same spacing. That keeps each case consistent: the total width equals the last button's right edge minus the first button's left edge. Something like a loop over children would remove the duplication, but keeping the explicit branches is a smaller change.

The two-button case uses a 2% gap when stepping. I should check that its sum, above the part I'm changing, adds the same 2%. A useful test builds dialogs with two and three AnimatedSprite buttons of unequal widths and checks two things: the left and right margins inside background are equal, and each gap is the expected fraction of the background width.